The design-system components in the selrevan library have renamed their parameters, and this view's call to PopupNotificationView no longer compiles. The temporary-account notification needs to be updated to the new names so it builds again and keeps its current behaviour.

TempAccountNotificationView builds a PopupNotificationView inside its Compose content. It picks the text from the notification level and days remaining, labels the button with temp_account_notification_action, and shows that button when daysRemaining is greater than 3. It forwards dismiss and action clicks to the view-level click listeners. The call still uses the old parameter names (text, actionButtonText, displayActionButton, onDismissClicked, onActionButtonClicked), which probably no longer exist after the API rename. Across the project the same rename shows up in ContentDialog, Message, RadioGroup and Link callers.

The fix is to map each argument onto the new name with the same value: notificationText, actionText, dismissable, onDismissClick and onActionButtonClick. The one to check is displayActionButton becoming dismissable. The names suggest different things, so I still need to check whether dismissable really drives the same element before assuming `daysRemaining > 3` keeps its meaning. Level handling and listener forwarding stay as they are. The main check is that the module compiles. A quick visual check on both sides of the three-day threshold would confirm the behaviour.